The device serial adapter overrides and calls framework methods through unclear short names (d, h, y, r) rather than the RecyclerView and data-binding APIs they stand for. This makes the code hard to read and to build against the real library. It should use the standard method names.

Right now DeviceSerialAdapter reports its size through a method named d(), which counts a null list as empty. After swapping in the devices list, replaceItems calls h(). The DeviceViewHolder constructor passes view.y() to super and then calls view.r() on the binding. These names are unclear. From how they are used, they are probably getItemCount, notifyDataSetChanged, getRoot and executePendingBindings on RecyclerView.Adapter and ViewDataBinding. The sibling adapters (AddressAdapter, DeviceListAdapter) and fragments like PlaceDetailsFragment get the same renaming, so I am doing this one the same way and not wrapping the short names.

The behavior has to stay the same. getItemCount still returns 0 for a null list, and replaceItems still logs and refreshes the whole list. The holder still casts to ActionRowBinding and executes pending bindings at construction. I still need to check that DataAdapter declares getItemCount and replaceItems so the @Override annotations compile. A test should pin down the null-list count of zero and confirm that replaceItems notifies observers.